Blacklist rows sometimes show the wrong avatar and nickname. When the user behind a row is not in the user cache, the row keeps whatever a previous user left on the recycled view. Uncached users should show an empty avatar and an empty name rather than someone else's.

In the bind logic of BlacklistAdapter, I look up the row's userId in UserCache. If UserInfo comes back, I load the avatar through ImageLoadManager with a rounded-corners transformation and set the nickname via IMUIHelper.getUserShowName. If it is null, nothing is touched. Because the view holder is recycled, mIcon and mNickname still carry the previous occupant's avatar and name. The comment even says they are set "only when the user is cached", which is exactly the hole.

The fix is an else branch that resets both views: a null drawable on mIcon and an empty string on mNickname, with the comment updated to say they are cleared. I could reuse displayHeadImageView with an empty URL, but clearing directly is simpler and doesn't depend on how the loader handles missing URLs. A pending image load from an earlier bind might still land on the cleared view. That is worth checking in the loader, but it is outside this change. The listeners below are already re-set on every bind, so nothing else changes. A test should bind a cached user, then rebind the same holder to an uncached id, and assert that the icon drawable is null and the name is empty.